Opening a locations component shows an empty map. The maps are only looked up when they belong to the component directly, but a locations component holds regions, not maps. Its map screen should show the maps that contain its regions, sorted by their order, so attendees can find rooms.

emitSortedMaps asks getComponentItemsQuery for Map objects tied to the event/component id and sorts them by orderValue ascending. That works for a map component, which owns its maps. A locations component owns regions, and the maps those regions sit on probably belong to some other component, so the query matches nothing. I'll widen the same query with an or() clause, regions.componentId equal to the id, and leave the sort unchanged. The alternative is to branch on the component type and run a second query, but one query with an or() keeps a single sorted result and covers both kinds of component.

Realm's link query on regions means a map with several matching regions should still come back only once. A plain map component whose maps have regions from other components is unaffected. The content test for a locations component should check that the map screen opens, shows its regions, and that tapping a region lists its sessions and items.